FinishTimeComparator sorts race results by finish time through a helper oddly named MapBuilder, from the unclear k.j.a package. Results should keep sorting by getTimeFinished in the same order, but through the standard Kotlin comparison utilities the neighbouring comparators and listeners are moving to.

Right now compare casts both arguments to FinalResultModel and returns MapBuilder.compareValues on their getTimeFinished values. Nothing about that name says it compares anything, and the k.j.a package is unclear. RaceDateComparator is switching from its own unclear k.j.a.a.H call to ComparisonsKt.compareValues, and other classes are switching to MapsKt, kotlin.Pair and the Firestore API. So the simplest consistent fix is the same one-line swap here, with the import changed to kotlin.comparisons.ComparisonsKt. I'm not adding a custom comparator or restructuring the class, because the cast and the argument order stay as they are.

ComparisonsKt.compareValues treats null as smaller than any value. I still need to check that the old helper handled a null getTimeFinished the same way, or sorting of unfinished results could shift. A test should pin down ascending order by finish time, zero for equal times, where nulls land, and a ClassCastException for anything that isn't a FinalResultModel.